The local authentication message handler cannot be used with the Flutter channel or the Android managers. It implements an interface and calls methods whose names are unclear, such as `f`, `x` and `a`, and these do not match the types the plugin actually holds: a Flutter `BasicMessageChannel`, an `android.hardware.biometrics.BiometricManager` and an androidx `Lifecycle`. The handler should plug straight into a `BasicMessageChannel` and query the real managers. Every call must keep its current behaviour and reply format, so the Dart side sees no difference.

`AuthHandler` routes on `kind`. Branch 0 reports whether the device is secure or weak biometrics are available. Branch 1 reports whether biometric hardware exists. Branch 3 lists the enrolled biometric classes. The `else` branch starts an authentication session. Each branch wraps its result with `qa.b`, which makes a one-element list. If an exception is thrown, the branch instead builds a three-element list: the class name, the message, and then the cause with its stack trace. The branch then replies once through `callbacks`.

The problem is the names the handler is written against. It implements `z5.b_2` and overrides `f(message, callbacks: b0_2)`. It replies through `callbacks.f`, calls `biometricManager.x(...)` and registers the session with `lifecycle.a(session)`. `LocalAuthPlugin` declares its fields as `android.hardware.biometrics.BiometricManager?` and androidx `Lifecycle?`. Those types expose `canAuthenticate(int)` and `addObserver`, not `x` or `a`. So these calls do not line up with the fields the handler actually reads. The channel side has the same mismatch: a handler meant for Flutter has to be a `BasicMessageChannel.MessageHandler`, with `onMessage(message, reply)` answering through `Reply.reply`.

My approach is to retarget the handler onto the real APIs and leave its logic alone. It will implement `BasicMessageChannel.MessageHandler<Any?>` and override `onMessage` with a `BasicMessageChannel.Reply<Any?>` parameter. Every `callbacks.f` becomes `callbacks.reply`. Every `x(...)` on the biometric manager becomes `canAuthenticate(...)` with the same authenticator constant. `lifecycle?.a(session)` becomes `addObserver(session)`, which fits `AuthSession` because it is a `DefaultLifecycleObserver`. I considered wrapping the odd interface in an adapter instead, but that would keep two names for one concept and leave the manager calls unresolved. Renaming at the call sites is the smaller and clearer change. I keep the parameter name `callbacks` so the branch bodies read the same.

Several things must stay the same. Each branch still replies exactly once. The error list keeps its three elements in the same order. Branch 3 still tests WEAK and STRONG separately, so its list can hold either, both or neither. Branch 1 still compares against `BIOMETRIC_ERROR_NO_HARDWARE`, so a device with hardware but nothing enrolled still reports true. The `DEVICE_CREDENTIAL` query stays behind its `Build.VERSION_CODES.R` check. The other `canAuthenticate` calls have no such check, so I still need to look at which `canAuthenticate` overloads exist on the SDK levels the plugin supports. I will not touch that check here.

Other code still uses names I am not changing now. The handler still imports `m4.qa`, and it casts `plugin.activity` to `y_2` on the lifecycle-callbacks path. `AuthSession` still extends `d0_2.AuthenticationCallback`. Those are probably worth a separate pass. Wherever the handlers are registered, they must now be attached with `BasicMessageChannel.setMessageHandler`. I need to check that code, along with any other class that implements or calls the old interface.

Tests should build an `AuthHandler` for each `kind` with mocked managers and a recording `Reply`. They should assert that `reply` is called exactly once with `listOf(result)`. They should cover `canAuthenticate` returning `BIOMETRIC_SUCCESS`, another status, and `BIOMETRIC_ERROR_NO_HARDWARE`. Branch 3 should produce WEAK only, STRONG only, both, and an empty list. A throwing manager should produce the three-element error list. For the session path, the test should check that `addObserver` receives the session when a lifecycle is present.